The OBU re-activation presenter keeps a flag saying whether the vehicle info command has succeeded. The activation start clears it and then immediately branches on it, so the "already written" branch never runs. The retry path's comment also leans on it. This dead state makes the flow harder to follow and suggests a resume behaviour that does not exist. Simplify it so the code states what actually happens.

Today showNoOrders sets obuActivated and vehicleInfoWritten to false. It then tests vehicleInfoWritten to choose between readCarInfoCipher and readObuBaseAndRandom. The flag was just cleared, so every run goes to readObuBaseAndRandom. The only other write is in the vehicle-info success branch for code 43520, where it is set to true. Nothing reads it there, because that branch calls readCarInfoCipher directly. So the field has no effect on behaviour. The comment in the failure branch, which says the flag is still false and so a retry restarts from label info and a fresh random, is true only because of the unconditional reset.

I could instead make the flag meaningful, so that a retry after a successful write skips ahead to the cipher read. That would be a behaviour change with its own risks, for example a stale random. The intent here is cleanup, not a new resume feature. So I am dropping the field, its assignment on success and the dead branch, and having showNoOrders call readObuBaseAndRandom unconditionally. I am also trimming the retry comment so it keeps only the restart note.

The retry counter logic and obuActivated stay as they are. A test should pin down two things. First, every showNoOrders call starts with readObuBaseAndRandom, including retries after a vehicle-write failure while vehicleWriteRetryCount is below 3. Second, the 43520 success path still goes straight to readCarInfoCipher.